The overlay dismiss animation is private to its file, so the overlay host cannot launch it. It also looks up its slide target with a bounds call that does not match the position tracker's interface. The host needs to run this dismiss animation and have the overlay slide back to the element's on-screen position.

Right now animateDismissOverlay is a private suspend extension on CoroutineScope. It returns early unless the host's dismiss request names this entry's elementId. Otherwise it reads the target from ElementPositionTracker.getBounds(...)?.offset, and when that is non-null it runs the animations together and joins them before dismissing. The host is being reworked: its pending request is now kept as a State instead of a delegated value. So the host has to launch this helper from its own scope, and private visibility blocks that. I'm making it internal rather than moving the body into the host, which keeps the helper small and easy to test.

The target lookup should go through the tracker's position API. I'll read positionInWindow from getPosition, since that is the window coordinate the overlay slides toward. Whether the tracker really exposes getPosition with that field still needs a check. The null case stays as it is: with no tracked position, the slide and its join are skipped. A test should cover three cases. A null or non-matching request leaves the overlay untouched. A matching request with a known position animates toward it. A missing position skips the slide.